The click handler for an item's popup menu also does double duty as a continuation for a Firebase Remote Config task. Because of that, its three fields are typed as untyped values whose real type depends on which job the instance was built for, and a handler built for the wrong job fails with a ClassCastException. The class should do only one thing: handle clicks on an item's popup menu. The Remote Config continuation should no longer be part of it. That makes the class's purpose obvious and removes the mixed-use casts from menu handling.

Right now MenuItemClickHandler implements both PopupMenu.OnMenuItemClickListener and Continuation<Any?, Any?>. onMenuItemClick casts activity to MarketPurchaseCategorySelectActivity and group to CategoryFilter?, and treats fullItem as an ItemListDto.ItemEntry. then() casts the same fields to FirebaseRemoteConfig and Task and passes them to FirebaseRemoteConfig.g. The two uses share a class and nothing else, and the KDoc openly says each field's type depends on which path built it. I want to drop the Continuation interface, the then() override and the Firebase/Task imports, and rewrite the KDoc and the cast comment so they describe menu-click handling only.

Any code that builds this handler as a Remote Config continuation still needs the same behaviour somewhere, so I'll need to find those call sites and give them their own continuation. One alternative is to keep the class and tighten its field types. I'm not doing that, because the menu path and the Firebase path have nothing in common, so tightening one would only break the other. I'm leaving the fields as Any? for now, since other constructors probably still pass them untyped. While I'm in here, the name lookups in the copy-info and copy-name branches now need info!!.name, which suggests info is nullable at this point. A null info will throw there, the same way a null fullItem already does. The method still returns false for every item, and I'm keeping that.

Tests should check three things. Choosing copy-info and copy-name still copies the item's name and link. The favourite branch still picks mode 0 when group is null and mode 1 when it isn't. And the Remote Config fetch/activate flow still behaves the same once its continuation lives outside this class.